The response-parsing code in SbzfAdapter casts the result of NodeList.item(i) to Node, even though it already returns a Node. Linters and the IDE flag these redundant casts. They should go so the parsing reads cleanly, with behaviour left exactly as it is.

In the click handling of SbzfAdapter, the XML reply is walked with a NodeList. In the branch that reads the "Reason" elements, and again in the else branch, each item is fetched with nl.item(i) and cast to Node before the instanceof Element check and the cast to Element. NodeList.item already returns a Node, so the first cast does nothing. It is only noise that the compiler and linter warn about. I'm dropping that cast and assigning the item directly.

The Element cast after the instanceof check is a real narrowing, so it stays. Null items fail instanceof, so removing the cast has no effect on that edge case. Nothing at runtime changes, so no new test is needed. Existing parsing of error replies should still pick up the same tag names. Other files in this cleanup probably have the same pattern and are worth checking.